After a user logs in with name and password, the plaintext password ends up in places where it should not be kept. It sits in the cached login record (MyController.userInfoCache), and it is also written into the user config file, where it is stored in the email field. The password should be kept only for what auto-login needs. The login record and the persisted config should not contain it.

Right now UserCenter builds the user config by copying fields from the active user, and it puts user.getPassword() into setEmail. That config is then serialized under Constants.VALROTRA_CONFIG_NAME, so the plaintext password lands in the config file. Clearing that field is the direct fix. The email slot was probably being used to carry the password out to a consumer, possibly the Unity side going by the log line. I still need to check what reads it, so auto-login doesn't break. The login record in userInfoCache also keeps the password after a screen login. Its getPassword() should return an empty string, and the credential should live only wherever auto-login reads it. That storage still needs a look.

In the login test I make logInOnScreen hand back the LoginActivity, so I can use it as the context for DataUtils.readSerializable on the config file. After a name-and-password login, the test should check two things. First, userInfoCache.getPassword() is empty. Second, the serialized config string does not contain "secret1". The test still checks the active user's name and uuid. That covers both leak points without tying the test to the exact layout of the file.